The database list code has small readability blemishes that make it harder to maintain. The context-menu handler uses an unclear variable name for the menu info, one column read in the info dialog has redundant parentheses, and nearby helper classes carry similar noise. Behaviour should stay exactly the same while the code becomes easier to read.

In onContextItemSelected the AdapterContextMenuInfo is held in a local named ji. The name says nothing and is used in three places: showDbInfo, deleteDb and dbHelper.deleteById. I'm renaming it to info, which matches the type and reads naturally as info.id. I'm keeping the existing order where deleteDb runs before deleteById, because the comment explains that deleteDb reads the code from the row, and that row is gone after deleteById. In showDbInfo the name lookup has an extra pair of parentheses around getString. They do nothing, so I'm dropping them. Neither edit changes what runs.

I'm doing the same kind of tidy-up in the sibling classes. DbListHandler has a stray semicolon after its closing brace. DbListAdapter.newView assigns to a temporary only to return it, so it can return the inflated view directly. No test should need to change. The existing behaviour is still worth pinning down: "info" (case 2) opens the dialog for the chosen id, and "delete" (case 3) removes the file, then the row, then refreshes the list.